The Roaring Lion Punch mixin's config reads are cluttered with explicit casts. The enabled check, the two aura fractions, the absolute cap and the knockback cap each cast the value returned by SkillFixesConfig.get to boolean or double. The config accessor already returns a value of the right type, so these casts are noise. They make the code harder to read and can draw redundant-cast warnings. Please tidy these reads so they use the accessor's typed result directly. The aura-cost and knockback behaviour, including defaults and cap handling, must stay exactly the same.

Two methods in this mixin read config. The aura-cost method reads RoaringLionPunchSection.ENABLED, AURA_FRACTION_MASTERED or AURA_FRACTION (chosen by whether the skill is mastered), and ABSOLUTE_CAP. tensuraRebalanced$clampKnockback reads ENABLED and KNOCKBACK_CAP. Every one of these calls passes a typed default (true, 0.01, 0.005, 20000.0, 2.5) and then casts the result to boolean or double. This file is the only one that changes, so SkillFixesConfig.get probably already infers its return type from the default argument. That would make the casts redundant rather than required. I still need to confirm the accessor's signature before I rely on that.

The fix is simply to drop the casts and let the inferred Boolean or Double unbox where it is used. The negation in the enabled checks unboxes a Boolean. Assigning to the double locals unboxes a Double. The mastered ternary has two Double branches, which yields a Double that then unboxes into fraction. If get could ever return null, unboxing would throw a NullPointerException both before and after this change, so that risk is unchanged. I am not adding a typed wrapper per section or changing the accessor, because the accessor is already typed and a wrapper would only add indirection.

Nothing else needs to move. The floor-then-caps order in the aura path stays as is, as does the knockback rule where a cap of zero or less disables clamping. Verification is mostly that the project compiles cleanly. A useful test would check that the aura cost and knockback strength still come out the same for mastered and unmastered skills. It should also check the case where the feature is disabled and the official values pass through unchanged.